The plan list keeps a stale "latest plan" id across reloads. If the newest unsubscribed plan disappears or the list shrinks after a refresh, the old, higher id still wins. The value should reflect only the plans in the current list, so it is correct after every refresh.

Right now latestPlanId is a field that starts at 0 and is never cleared. Its own comment says it only grows across reloads. showPlans rebuilds plans from scratch on every call, but latestPlanId carries over. Whatever loop logic raises it on unsubscribed plans keeps the maximum ever seen, not the maximum in the list being shown. So after a reload where that plan is gone, whatever reads latestPlanId probably acts on an id that is no longer present.

The simplest fix is to reset latestPlanId to 0 at the top of showPlans, next to where plans is reinitialized. Then the maximum is computed fresh from the current list. I also need to update the field comment to say it is reset on each reload. I'll keep 0 as the sentinel, so an empty list or one with only subscribed plans ends up at 0, the same as a fresh fragment. Readers of latestPlanId still need checking to confirm 0 is handled as "none".

A test should call showPlans twice, with the second list missing the higher id, and assert that latestPlanId drops to the new maximum.